The meeting screen's state generator still builds its loaded state with the old participant model and old view-state field names. Meeting data now carries participants that are either attendees or exhibitors, and the view state's loaded shape has been renamed. The generator should produce the current loaded state from this data so the meeting screen compiles and renders again.

Right now MeetingStateGenerator's generateMeetingFetchedState returns MeetingViewState.Loaded with items and isRefreshing. It also imports the older MeetingParticipant from converters2. MeetingData now types meetingOrganizer and meetingParticipants as MeetingParticipant2, a sealed type with AttendeeParticipant and ExhibitorParticipant. MeetingParticipantGenerator already imports MeetingParticipant2 under the alias MeetingParticipant. I'll use that same alias import here. The rest of the file, including the generateParticipants signature and the title generation, can then keep the MeetingParticipant name without retyping every reference. A full rename would also work, but it would touch more of the file for no behaviour change.

On the state side, I probably need to switch to MeetingViewStateLoaded and rename the fields: items becomes meetingItems, and isRefreshing becomes showProgressDialog, still set to false. The item order stays the same: optional organizer row, header, optional rated row, then participants.

I should check that titleGenerator.generateTitle and the header and item generators now accept MeetingParticipant2 lists. A test should pin that order. It should also confirm that the progress flag is false and that an exhibitor organizer is passed through to participant generation.